The mobile-number OTP screen no longer builds against the current profile module. It still uses the older OTP view model. Its calls to the timer view, the loading-state helper and the generated navigation directions no longer match the APIs they target. The goal is for the screen to compile and behave as before: the countdown shows resend when it ends, the loaders are cleared after verify, resend and failure replies, and a successful verification returns to edit profile with the updated mobile number. Without this, the profile flow cannot be built or shipped.

The screen gets its view model from `ViewModelProviders` through the injected `viewModelFactory`, keyed on the old `OtpViewModel` class. It binds that model to `OtpTimerBinding` and drives everything through it. That includes `resendVisibility` in the timer's `onFinish`, `setLoadingState` after each OTP_VERIFY, SEND_OTP_E and FAIL/FAIL_400 reply, and the loaders. The profile module now keeps its OTP logic in `app.profile.viewmodel.OtpViewModel2`, so the screen should use that class. I also need to confirm that `ProfileViewModelFactory` can create it, because otherwise the lookup fails at runtime instead of at compile time.

Once the type changes, the calls `setLoadingState(loading = false, error = false)` stop compiling. The most likely reason is that the parameter names on `OtpViewModel2` differ from the old ones. Positional arguments `false, false` avoid depending on those names. I have to check the declaration so I know the first argument is still "loading" and the second is still "error". If the order differs, positional arguments would silently swap the meaning.

The timer is a Java `AppCompatTextView` subclass, `RPTimerText`, and the screen assigns `timerCallback` with Kotlin property syntax. That only works when Kotlin sees a matching getter and setter. If the class exposes only a setter, the assignment has to become an explicit `setTimerCallback(...)` call. An explicit call works in either case, so I'll use it rather than add a getter to the view. The callback body stays as it is. `onTick` still unregisters the SMS receiver, and the countdown's end still sets `resendVisibility` to `View.VISIBLE`.

The navigation action ids in the graph have been renamed, so the generated `MobileOtpScreenDirections` method changes from the "Screen"-suffixed name to `actionMobileOtpToEditProfile`. It still takes the same `profileResponse`. The code around it stays unchanged: it builds `mobileNumber` from the session's `countryPhoneCode` plus `tempMobile` and calls `navigateUp()`. Sibling screens need the same kind of rename, for example the email OTP screen's directions. That belongs with the graph change, not in this file.

Other things need a look before I'm done. `binding.viewModel` is typed by the layout's data-binding variable. That variable has to declare `OtpViewModel2`, or `OtpTimerBinding` won't accept the assignment. The view model's `timerVisibility` is now called `timerVisibilityLiveData`, so any layout expression that references the old name has to be updated too. Otherwise data binding will fail. The timer view's digit parsing also now goes through `OidMapper.map`, and the ticks passed to `onTick` depend on it. This screen doesn't use those values numerically, though.

A test should check several things. The fragment obtains an `OtpViewModel2` from the factory. Each successful verify or resend reply, and each FAIL or FAIL_400 reply, ends with the loading state cleared and not in error. An "OTP Verified Successfully" message, matched case-insensitively, navigates back to edit profile carrying the combined mobile number. When the countdown finishes, resend becomes visible. The SUCCESS-status resend path should restart the timer before the confirmation dialog appears.